The channel list fragment still depends on the old provider URI helper and on the old joining calls, while the shared provider library it builds against now builds URIs through a different entry point and joins selection parts from an explicit array. The fragment, like its sibling fragments and services, has to move over so the project compiles again. Separately, when a search query is active, an empty result should tell the user that no channels were found rather than showing a blank list.

Right now the loader in this fragment builds its selection from up to three parts: a favorites filter (or "0=1" to force an empty result when a search screen has no query), a display_name LIKE clause when searching, and a region_id filter taken from the REGION_ID argument when that is not -1. Each part except the literal "0=1" goes through TextJoiner.join with varargs, and the content URI comes from ContentSync.getUri. The player fragment and both services are moving to ProviderUris.buildUri and to passing TextJoiner.join an explicit Object array. This fragment needs to follow suit, or its build breaks along with theirs.

I'll keep the selection logic exactly as it is and only change the call forms: wrap each join's arguments in new Object[]{...} and switch the URI to ProviderUris.buildUri with the same provider and RadioChannelsTable classes. The joined pieces stay the same: the column name, then the operator (a char or the string "LIKE"), then the value or builder. The resulting SQL text should therefore not change. That is worth checking, since a regression in spacing or quoting would silently break filtering.

In onLoadFinished I'll also set the secondary message to text__no_channels whenever the query string is non-empty, before showContent. I need to check how setMessage2 interacts with showContent and a non-empty cursor. Probably the message only shows when the adapter is empty, but that needs a look in RecyclerFragment. Tests should check that favorites, search, and region filters still produce the same selections. They should also check that a search with no matches displays the no-channels message.